Activity launches in the device list fragment and the multi-view screen name their target screens with hard-coded fully qualified class-name strings. A rename or package move would not be caught by the compiler and would only surface at runtime as a failed launch. These navigations should refer to the activity classes directly, so the compiler checks them and refactoring tools update them, with launch behaviour unchanged.

Right now DeviceListFragment calls start with the literal strings "com.bravetec.camv.ui.activity.LiveViewActivity" (request code 1) and "com.bravetec.camv.ui.activity.BindingCloudActivity" (request code 22). NewMultiViewActivity calls setClassName with the LiveViewActivity string before startActivityForResult. Nothing ties these strings to the real classes, so a typo or a move breaks navigation with no compile error. The fragment already imports DevTypeActivity and NewMultiViewActivity from the same package, so importing LiveViewActivity and BindingCloudActivity is consistent with that.

The fragment's start helper takes a class name string, and I don't want to change its signature or the other callers in this step. So I pass LiveViewActivity.class.getName() and BindingCloudActivity.class.getName(), which give the same strings but are checked by the compiler. In NewMultiViewActivity I can switch to Intent.setClass with the class literal. The bundles and request codes stay exactly as they are, so onActivityResult handling is unaffected. A check should confirm that both screens still open from the list and from multi-view, and that results for codes 1 and 22 still arrive. I should also grep for other string-based launches of these activities.